The digital product detail mapping no longer fits the product model mapper that every other caller now uses, so digital products cannot be mapped. It should again map a digital product with no stock data and no parent product. It should accept a missing colour or image type and pass through a missing result.

DigitalProductDetailMapping calls toModel with technicalSpecsType, outfitXmediaIdByProduct, productIdsWithOutfit, xsocid and xcatid. The other callers in ProductRemoteDataSourceImpl now pass parentProduct, skuStocks, productSequence, colorId and defaultImageType. They also treat the result as nullable, through mapNotNull or a ProductBO? return type. So this call probably no longer matches the mapper's signature at all. I will pass parentProduct as null and skuStocks and productSequence as empty maps, which is how the data source maps products when it fetches no stock. xsocid goes in as colorId and xcatid as defaultImageType. The KDoc needs rewording to describe the new parameters.

Both ids become nullable, matching getProductsDetailModel and the toProductBoList lambda, which hands over a colour and image type that may be null. The return type becomes ProductBO? because toModel can yield null. The callers of invoke still need a look, since they must now handle a null result. A test should pin four things: the mapped model has no stock or sequence data, its colour comes from xsocid, a null xsocid or xcatid is accepted, and a null from the mapper comes back as null.